When a comment list's first page finishes loading, whether the request succeeds or fails, the pull-to-refresh spinner stays visible. For later pages, the load-more footer stays stuck instead. Each spinner should stop when its own request completes, so the list never looks permanently busy.

Today the comment loading callbacks check page == 1 and then call srl.finishLoadMore(), with srl.finishRefresh() in the else branch. That is backwards. Page 1 comes from a pull-to-refresh, so it is the refresh animation that needs finishing. Later pages come from load-more. The swap affects both onError and onSuccess, so each needs the two calls exchanged. In onSuccess, commentList.clear() stays in the page-1 branch. The same inverted pattern turns up in many list screens, including HotFragment, FollowFragment, FansListActivity and the topic and search fragments. I'm fixing them all consistently rather than adding a separate helper, since the correction is just a branch swap.

One edge case is a refresh triggered while a load-more is still pending. The page variable decides which call runs, so that path is probably worth a look. A test should trigger a refresh and a load-more, in both the success and error cases, and check that the matching indicator stops each time.